Where UserInfoViewModel receives user info, it starts the background conversation update through a helper with unclear names and an unexplained trailing integer, so nobody can tell which scope, dispatcher or start mode it uses. The call should plainly use standard kotlinx.coroutines, with the same behaviour.

Right now the callback sets userInfo.value and then calls OooOO0_2.OooO0O0 with four arguments: a scope from o00000OO_2.OooO0O0(), the dispatcher o000O00_2.OooO0O0, a ConversationUpdateTask, and the number 2. The comment says the start mode stays at its default. Sibling call sites that get the same cleanup show the mapping. o00000OO_2.OooO0O0() becomes MainScope() and o000O00_2.OooO0O0 becomes Dispatchers.IO. The trailing integer seems to mark which arguments take their defaults: it is 3 when no dispatcher is passed and 2 when one is. So the direct equivalent is MainScope().launch(Dispatchers.IO, block = ConversationUpdateTask(this)), with start left at its default.

I could move this to viewModelScope, but that would change behaviour: the update would be cancelled when the view model is cleared. I keep a fresh MainScope so it still outlives the screen, as it does today. The imports change with the call. Other files probably still use the o0ooO helpers, so I need to look for leftover imports. A test should check that userInfo is set first and that ConversationUpdateTask runs once per result on the IO dispatcher.